The "Updated" time shown when tapping a radiation monitor is wrong on any device that is not set to UTC. Capture times from the radiation feed are UTC, but they are read as local time. A reading taken at 12:30 UTC therefore shows as 12:30 local time in New York, which is off by several hours. The time should be the actual capture moment shown in the device's own zone and format. The radiation layer test should catch this on a non-UTC device instead of passing only because it makes the same mistake the app does.

RadiationParser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone. It then formats the parsed Date with a MEDIUM/MEDIUM DateTimeInstance for the popup. The zone marker on the capture time is cut off before parsing, so the formatter falls back to the JVM default zone. Every timestamp is read as local wall-clock time, and the displayed "Updated" value is the UTC clock reading with the zone relabelled. GeoJSONParser has the same gap: it matches a literal 'Z' but never sets UTC, so its times are read as local too.

The fix is to set the parsing format's zone to UTC in both parsers. Display stays in the device's default zone through DateFormat.getDateTimeInstance, which is what a user expects. I could reinstate the zone suffix and parse it with an X pattern, but the truncation code elsewhere in RadiationParser would have to change and be checked against every feed variant. Setting the zone explicitly is smaller and matches what the data is known to be. In RadiationParser I'll add a short comment explaining why the zone is set.

The current test in PointLayersTest, radiationShowsOneMarkerPerDeviceAndItsReadingOnTap, can't see this bug. It computes the expected string with an unzoned SimpleDateFormat, which repeats the app's mistake. It also runs in whatever zone the build machine has, and on a UTC machine the bug is invisible. So the test should pin the default zone to something that isn't UTC. America/New_York works: on 2024-03-09 it is still on standard time, a nonzero offset. The expected value should be built by parsing "2024-03-09T12:30:05" with a UTC-zoned parser, then formatting with the same MEDIUM/MEDIUM instance the app uses. Then the assertion on the "Updated" row only holds if the app treats the feed as UTC.

Changing TimeZone.setDefault leaks across tests in the same JVM, so the class should record the default at construction and restore it in an @After method. The field initializer runs before any test body changes the zone, so it captures the real default. That keeps the other tests in the class, and anything run after them, independent of this one.

Separately, the private tap helper in this test, which builds a SelectedObject and calls the globe's userDidSelect, is also needed by KmlLayerTest. There it checks that tapping a polygon with no url opens nothing. I'll move tap into TestSupport as a static method, together with its Point2d and SelectedObject imports. Here I'll drop the local copy, the now-unused globe import and those two maply imports, and statically import tap instead. The radiation test's call sites stay the same.